Several fragments that use view binding still wrap binding fields in explicit casts, such as the ImageView cast on the DST indicator and the RelativeLayout cast on the add-new-entry row in the in/out day overview. The same goes for a redundant String cast on Bundle.getString. Generated binding fields already have the right view types, so these casts only add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to clear out the unnecessary casts across the affected fragments with no change in behaviour.

The in/out day overview fragment reaches into its included blank time entry layout through the view binding to wire click listeners and to toggle the DST indicator and the time separator. Every one of these accesses is written as an explicit cast. There is a RelativeLayout cast around addNewEntry, ImageView casts around dstIndicator, and TextView casts around timeSeparator. The result of bundle.getString(WIDGET_URI) is also cast to String. The binding class generated for the included layout probably already declares these fields with their concrete view types, and getString already returns String. So the casts do nothing at runtime; they are just redundant.

These casts read like leftovers from a time when the fields had a more general type. Today they make long lines like the ones in setDstIndicator hard to scan. That method sets a tag, an image resource and visibility on the indicator, then hides the separator, and it does this in two branches. Removing the casts should leave the same calls on the same objects. One thing I need to confirm is that dstIndicator's generated type really has setImageResource, so it has to be an ImageView, and that addNewEntry and timeSeparator are typed concretely enough for the calls made on them. For the calls here, setOnClickListener, setVisibility and setTag, any View would be enough. setImageResource is the one that constrains the type. I'll check the layout XML for the include before dropping that cast.

I'm keeping one cast: the (String) around dstIndicator.getTag() in onDSTIndicatorClick. getTag returns Object, so that cast is needed, and only the ImageView cast around it goes. In the same way, (Date1) bundle.get(DATE_ARG) stays, because Bundle.get returns Object. TimesheetTimeoffBinding.bind still takes the summary layout with its LinearLayout cast. That is a separate call site and I'm leaving it alone in this fragment.

I could fix the warnings with suppression annotations, or by pulling the views into local variables. Suppression hides the noise without removing it. Locals would add lines and might get out of step with the binding after the view is recreated. Plain binding access with no cast is the smallest and most direct form. It also matches how the file already calls binding.inOutAddTimeEntry.rootView and binding.submitTimeEntry.rootView.

The same cleanup applies to other fragments. In the crew add-time-entry fragment, the text view and break tab wrapper casts go. In the clock-in action fragment, the punch card row listeners and the punchCptLayout root lose their casts. In the team time overview list, the summary duration fields lose theirs. In the crew fragment, workTabLayout and breakTabLayout keep their LinearLayout casts. I'll check their generated types before I touch them, and leave them as they are unless the binding already types them precisely.

There is no behaviour to pin down beyond what already exists, because this is a compile-level cleanup. The real check is that the project still compiles, since any field whose generated type is too general will fail the build. Existing tests should still show the expected behaviour. Tapping the DST indicator should show the message for the tag it carries. The midnight-crossover icon should set an empty tag. The separator should be hidden whenever the indicator is visible.